The page-live plugin that shows a device's associated channels in two- or three-window cast layouts no longer builds against the reworked player components. The single live plugin, its play window and the cast views now expose their state differently and report nullability more strictly. The shared swipe-paging window observer is also being reorganised. I want the associated-channel page plugin to build again and behave exactly as it does today: same paging, cast-window swapping, quadrant and double-click callbacks, privacy-data rendering, snapshots and picture-in-picture cover handling. Users of the multi-window page view should notice no difference.

LCPageLivePluginEx drives one main LCLivePlugin plus a list of associated plugins. It lays their play windows into an LCTwoCastView or LCThreeCastView, or straight into windowGroup when there is no cast layout. Throughout, it reads and writes state through explicit accessors: getPlaySource/setPlaySource, getPlayWindow, getWinPos, getDebugInfo and getContext on the plugin, and isPipMode(), setOnQuaChanged, setOnDoubleClick and setSupportWindowSwap on the cast view. It sets slide support with the property form isSupportSlide = true. Its window observer is an anonymous LCPlayWindowObserver that forwards clicks, animator end and similar events to mulPlayWindowObservers and twoCastView.

The components underneath have changed shape. The play window is now a plain class with Java-style getters such as getWinPos and getRootView. The plugin and cast views are meant to be used through Kotlin's property view of their getters and setters. So this file has to switch to playSource, playWindow, winPos, context, debugInfo, isPipMode, onQuaChanged, onDoubleClick and supportWindowSwap. Slide support goes the other way, to an explicit setSupportSlide(true) call. That is probably because the plugin no longer offers a matching getter for the property form, which I still need to check. The player manager's getPlayer parameter is now named pos, so both paging call sites must use that name.

Nullability tightens too. The two findViewById lookups for the cast views get a non-null assertion. That keeps the assumption the code already makes when it calls setGradientDrawableColor and addView on the result. getPlayState(winId) and openChildView now return nullable types, because the plugin calls they wrap may return null. I am not adding defaults there, since that would change what callers see. In getSmallWinId the safe call after the elvis-return is redundant: once the cast fails the function already returns -1, so a plain call is enough and the result does not change.

For the observer, I am not keeping a private anonymous LCPlayWindowObserver here. I base pageLiveWindowObserver on PageLiveWindowObserver(this@LCPageLivePluginEx) and keep the existing overrides, which still call super first. The plain LCPageLivePlugin stops using that shared class and gets its own inline observer. It pages on onSlideLastPage only while the current page is above 1 and within the total, and on onSlideNextPage only while it is at least 1 and below the total. The shared observer probably needs twoCastView and mulPlayWindowObservers, so both drop from private to internal. They stay invisible outside the module.

The rest is syntax and should leave behaviour untouched. initCastView still clears the sources of associated plugins and compares the main window's root parent with windowGroup. The onAnimatorEnd and onWindowAnimFail handlers still return early when the play window has no layout params. The paging paths still clear the main source before assigning the new player, so an empty slot leaves the window without a source. I still need to confirm that the shared observer's super callbacks do no duplicate forwarding to mulPlayWindowObservers now that they run before this class's overrides.

Tests should cover several paths. Swiping pages forward and back must land on the player at startIndex plus winPos, and stop at the first and last page. Opening a source with two or three associated channels must build the right cast layout with windows in index order. Swapping and moving windows must toggle privacy-data rendering only for small windows. getSmallWinId must return -1 outside the two-window layout, and pipMode must be false when there is no cast view. Double-click and quadrant callbacks must reach registered observers whether they are registered before or after the cast view exists.